Every call to `adapt(...)` on figures has to be cast to the requested type, such as Scripts or Attributes. The casts clutter the code and hide type mistakes until runtime. Callers should get the requested type back directly and be checked by the compiler.

In DisplayFigure's setup, the root gets mouse-move and mouse-up script declarations. Each one calls `adapt(Scripts.class)` and casts the result to Scripts before adding the declaration. SashFigure and ShellFigure follow the same pattern for Scripts and Attributes. The casts are needed because `adapt` probably returns a plain Object or a base type. A wrong cast would fail only at runtime. The fix I want is to have `adapt` take a `Class<T>` and return `T`. That is more useful than keeping the casts or adding typed helpers such as a `getScripts()` method for each adapter type.

Once the signature is generic, every caller can drop its cast, and that is why so many figure classes change together. Overriding or implementing `adapt` elsewhere will need the matching generic signature, which I still need to check. Behaviour must not change, so the same Scripts instance should come back on repeated calls. A test should check that `adapt(Scripts.class)` compiles without a cast and still collects both declarations.